The layout and movement code in the body surface view is full of explicit `(float)` casts on `canvasWidth` and `canvasHeight` that do nothing, because each value is already multiplied by a float literal. The IDE flags every one as a redundant cast, and they make the long position and speed expressions (the diagonal `Math.sqrt` lines especially) hard to read. Please clean these up so the code reads plainly and the warnings go away. On-screen behaviour must stay exactly as it is: same start positions, same speeds, same wrap points for all eight directions.

The start-position block sets `images[0..2].x/y` for each of the eight directions. The `move()` switch sets a per-direction `speed` and resets `x` or `y` once an image passes an edge. Both are written with expressions like `(float) canvasWidth * 0.33333334f` or `0 - (float) canvasWidth * 0.16666667f`. In Java, when an int is multiplied by a float, binary numeric promotion already turns the int into a float. So the explicit cast gives exactly the same float value and the same rounding. It only adds noise, and the IDE reports it as redundant.

My plan is to drop the cast wherever the int is a direct operand of a multiplication by a float literal, and nowhere else. That covers the `images[1]` and `images[2]` constructor arguments that multiply by `0.83333333f`, every `* 0.1666…f`, `* 0.3333…f`, `* 0.8333…f`, `* 0.5f`, `* 1.1666666f` and `* 1.3333334f` operand, and the wrap resets such as `y = canvasWidth * 1.1666666f`. In the diagonal speed lines, the four `(float) canvasWidth * 1.3333334f` factors inside `Math.sqrt` lose their casts. The outer `(float) Math.sqrt(...)` has to stay, because `Math.sqrt` returns a double and the result is then divided and truncated with `(int)`.

The casts I must not touch are the ones in front of a division by an int. In `(float) canvasWidth / 6`, `(float) canvasHeight / 6`, `(float) canvasWidth / 3`, `(float) canvasWidth / 2` and `(float) canvasWidth / 3 / 25`, removing the cast would switch to integer division and change positions and speeds. The wrap thresholds such as `0 - ((float) canvasWidth / 3)` and `0 - ((float) canvasHeight / 3)` fall in the same group. `(float) canvasHeight + (canvasHeight * 0.16666667f)` keeps its leading cast. It is redundant there too, since the right side is already float, but leaving it costs nothing, and I would rather keep this pass to the multiplication pattern and not second-guess additions.

I thought about factoring the repeated fractions into named constants, or computing the diagonal step once. That would be a bigger refactor with more room for a slip in numbers that are easy to get wrong. The aim is a cleanup that provably changes no values, so I keep every literal and the structure as they are, including the odd mix of `0.33333334f` and `0.8333333f` alongside `0.83333333f`. Those literals may be worth a separate look later, but changing them now would change behaviour.

On edge cases: the int-to-float conversion happens in the same place either way, so large canvas sizes lose precision identically before and after. There is no int overflow risk, because no arithmetic becomes integer arithmetic. Inside the `Math.sqrt` argument the products and the sum are still computed in float and then widened to double, just as before. Nothing outside this file should need to change, since no signatures or fields are affected.

A test should pin down that, for a few canvas sizes including 1080 by 1920 (the size the comments use), every direction produces the same initial `x`/`y` for all three images and the same `speed` as before. The comment's diagonal step of 27 px for width 1080 is a good anchor. It should also check that an image just past each edge wraps to the same coordinates, such as 2240 when the top-edge wrap fires at height 1920.